The app's HTTP client always talks to the real servers, so it cannot be tested against a local stub or mock server. When the snapshot.api system property is set to a base URL, every request should go to that scheme, host and port, keeping its path and query. When the property is unset, as on a phone, the client should behave exactly as it does now.

Today provideOkHttpClient builds a logging interceptor, sets it to body level, never adds it, and returns a bare client. The types carry short, unclear names (y, j.i0.a, c, a_2) that read as OkHttp's client and HttpLoggingInterceptor, so I first switch to the real okhttp3 names. That probably means the build has to depend on okhttp3 and its logging module under those names. Nothing in the client can redirect traffic, so requests built with hard-coded hosts elsewhere always go to production. Rewriting those URL sites one by one would be more invasive than one rewrite point in the client everyone shares.

So I read System.getProperty("snapshot.api"). If it is null or empty, I return a plain new OkHttpClient, same as now. Otherwise I parse it with HttpUrl.get, which fails fast on a malformed value. I add an interceptor that swaps in the base URL's scheme, host and port and leaves path and query alone. Any path in the property is ignored. The unused logging interceptor stays unused. A test should set the property to a local server and check the request arrives with its original path and query. It should also check that with the property cleared the client has no interceptors.